The React Native app can use the IM, VoIP and WeChat native modules, but it cannot reach the common native module that handles files and settings, because that module is not registered with React Native. JS needs these file and settings operations, so the module must be exposed alongside the others.

Today TencentPackage.createNativeModules builds a list holding TencentImModel, TencentVoipModel and WechatApiModel, each made with the ReactApplicationContext, and returns it. No view managers are involved. The common module, MessageModule in com.tormero.doctor_app.common, exists but is never added. React Native only knows about modules that a registered package returns, so JS cannot call it. I could create a separate package just for common features, but that would mean registering another package in the application's package list. Adding MessageModule to the list this package already builds is the smaller change.

I'll import MessageModule, construct it with reactContext like the others, and append it to the list. I'll also update the class Javadoc so it says the package now registers the common file and settings module too. I still need to check two things: whether MessageModule's constructor takes a ReactApplicationContext, and whether its getName clashes with any existing module name. A test should confirm that createNativeModules returns all four modules.